DayItemAdapter refers to its layouts, view IDs, strings and drawables by bare integer literals such as 2131558443 or 2132017322, not by generated resource references. The numbers say nothing about what they point to. They also tie the code to one particular build's resource table, so the app can silently inflate or show the wrong resource once resources are added or reordered. Each literal should be replaced with the matching named resource reference. Behaviour must stay exactly the same, and the code should become readable and keep working across resource changes. The same cleanup is underway in sibling classes.

DayItemAdapter builds the holiday and absence summary cards. Every resource it touches is a raw integer. There are five row and card layouts: 2131558443 for a stat row, 2131558444 for a header row with a divider, 2131558440 for the permission row, and 2131558428/2131558445 for the two view types in onCreateViewHolder. Add to those a set of view IDs, a handful of title and detail strings, and five absence-type icons. Nothing in the code says which resource a number means. Reviewing the icon chain in onBindViewHolder, for example, means looking each number up by hand. On top of that, the values come from the generated R class, so any change to the resources can renumber them and leave the adapter pointing at the wrong thing, with no compile error.

The fix is to swap every literal for its R.layout, R.id, R.string or R.drawable name. Keeping integer constants in a companion object would only move the problem: the numbers would still be frozen. Only R references stay correct when the resource table changes. The sibling classes in this same cleanup, AbsenceListFragment, DocumentsFilterListFragment and PresenceRealTimeObserver, get the same treatment, so this adapter should match them.

The main job is mapping each number to the right name without changing behaviour. Several numbers repeat, and each must map the same way everywhere. 2131558443 becomes item_day_item_3 in addStatRows, in the holiday loop, and in both loops of the absence-block builder. 2131363418, 2131363419 and 2131362218 become indicator_2, name_2 and detail. The same detail ID also appears inside item_day_item_4, next to divider_2 and name_3. 2132017322 becomes day_item_adapter_detail in both places that format maximunDisplay, so the format argument stays the same in each place.

The icon chain needs care because OTHER and the final fallback share 2131231004. Both must become day_item_adapter_image_drawable_3, so OTHER and unknown codes keep sharing an icon, as the comment there says. The title fallback 2132017287 maps to calendar_screen_label_text, a name that looks like it belongs to another screen. That is probably fine if the value is a shared string, but the string resources need a look to confirm it is the same text. The same applies to AbsenceListFragment reusing calendar_day_renderer_text. In onCreateViewHolder I must keep the inverted condition intact: viewType != 1 gives item_day_item, and 1 gives item_day_item_5. The footer/card comment depends on that, as does the early check in onBindViewHolder for getItemViewType(position) == 1.

For the rest of the project, R needs to be importable here with these names defined. That means the layout files must declare indicator_2, name_2, name_3, divider_2, icon_5, title_5, progress, container_4, subtitle_3, subtitle2, approved_view and requested_view, and strings.xml must contain the day_item_adapter_* entries. I'll check that these exist and carry the values the old integers resolved to. The two HolidaysSummaryDetailsStateData rows built with day_item_adapter_total_requested and day_item_adapter_block pass the string ID through unchanged, and stateData.name later resolves it through getString.

A test should render one card per absence type and check that each icon and title is the one shown before. Unknown and null types are the key cases: a null type gets the holiday icon but the fallback title. Further checks: the permission card shows its approved and requested counts, the footer view type still inflates the footer layout, and the holiday subtitle shows the formatted maximum. A screenshot comparison would catch any ID mapped to the wrong resource.